The view-binding classes, such as FragRecommend_ViewBinding, get their view lookups from a helper in the `unnamed` package called ViewBinder2. It is unclear what that helper is, and it sits outside the butterknife library the classes otherwise rely on. Each typed lookup passes the expected type as a class-name string and then needs an explicit cast at the call site. That makes the bindings noisy, and a mistyped field is only reported at runtime. The bindings should use the standard butterknife helper instead, with class literals and no casts, and should behave the same at runtime.

Right now the FragRecommend binding constructor uses ViewBinder2 for every lookup. It finds the ad image with findRequiredView and castView to ImageView. It finds viewPager, flAdv and llNoNetwork through findRequiredViewAsType, passing a fully qualified class-name string and casting each result by hand to VerticalViewPager, FrameLayout or LinearLayout. It also finds the closeAdv and refreshPage click targets with findRequiredView. The class already implements butterknife's Unbinder, so depending on an unclear helper in `unnamed` for the lookups is the odd part. The string type names are the reason the call sites need casts.

I'll swap the import for butterknife.internal.Utils and call its findRequiredView, castView and findRequiredViewAsType. I'll pass Class objects such as VerticalViewPager.class, and the generic return type removes the explicit casts. The other option would be to keep ViewBinder2 and give it a Class overload. That keeps a second helper alive for no reason, and the sibling bindings (ActVideoPager, FragDiscovery, ActSearchMusic) are all moving to Utils the same way, so keeping them consistent matters. Everything else stays as it is: the resource ids (including raw numbers like 2131230949), the description strings, the stored advView, closeAdvView and refreshView, and the listener classes.

Edge cases: castView on the ad image already takes ImageView.class, so only the helper name changes there. The description strings feed the error message when a view is missing or has the wrong type, so they stay word for word. VerticalViewPager's import is already present, which makes the class literal work. Other files that still import ViewBinder2 need a look before that helper can go. A test should inflate the layout and check that each field is non-null and of the right type. It should click the ad, close and refresh views and confirm openAdv, closeAdv and refreshPage fire. It should also check that a missing id still fails with the field description in the message.